The bound Bluetooth scanner held in the BluetoothService companion can currently be reached in several ways: through the mBindedService property, which carries a JvmName override, and through a hand-written getMBindedService()/setMBindedService() pair. Kotlin screens use the function pair even though they could read the property directly. Having several spellings for one shared piece of state makes call sites inconsistent and harder to search. The wanted outcome is one plain Kotlin property that every screen reads and assigns directly, with the same connection checks and the same behaviour as today.

Today the companion exposes the bound service in three ways. There is the `mBindedService` var with `@get:JvmName("bindedService")` and `@set:JvmName("bindedService")`. There is also a `getMBindedService()` function and a `setMBindedService(service)` function that only forward to that var, kept because screens "reach it in the Java accessor form". In this activity, every connection check uses the function form. That covers the guard that opens the device-connect popup, the `AvailableMachineAdapter` construction, and the `onTick` and `onFinish` branches of the 60-second scan countdown. The popup guard, the first `onTick` check and the `onFinish` check each call the getter twice in a single expression.

I'll delete the forwarding pair and the JvmName annotations, keep the bare `var mBindedService`, and switch every caller to property syntax. The alternative would be to keep the wrappers and make callers consistent with them. That keeps redundant API on a shared mutable static for no benefit, since all the callers I'm touching are Kotlin. Once the functions are gone, every caller has to move together. That includes YourInfoActivity's disconnect on logout, CreateFragment's icon and craft checks, the quantity adapter, and the two party-mode screens that clear the service with `mBindedService = null`. Any Java caller elsewhere that still uses the old accessor or `bindedService` names needs a look, because removing the JvmName changes the JVM accessor name.

Behaviour should be identical: reading the property gives the same value the getter returned. The repeated reads followed by `!!` still carry the same window where another thread could null the field between the check and the dereference. That is unchanged, and I won't touch it here. CreateFragment's `?.btConnect!!` also stays as it was. For testing, the project should build with no remaining references to the removed accessors. After that, check that the connect popup still appears when no service is bound, and that the countdown stops once `btConnect` becomes true.